The change-password contract names the parameters of its methods `userFontImage`, `userBackImage` and `userFaceImage`. These names suit an ID-card image screen, not the old, new and confirm password fields. The names should say which password field each one is, so implementers and readers aren't misled.

In ChangePasswordContract, the presenter's package-private abstract `saveImages` takes three `ImageEditLayoutView` arguments named `userFontImage`, `userBackImage` and `userFaceImage`. The View's `showSoftInputFromWindow` takes one named `userFontImage`. These names look carried over from an image-upload screen. On a change-password screen the three views are most likely the old, new and confirm password inputs. As it stands, a reader has to guess which argument is which, and an implementer could pass them in the wrong order.

I'll rename the `saveImages` parameters to `oldImageEdt`, `newImageEdt` and `confirmImageEdt`, in that order. I'll make the `showSoftInputFromWindow` parameter a neutral `imageEditLayoutView`, because it can take any of the fields. The types and the order stay the same, so callers compile unchanged. Parameter names don't bind implementers in Java. Still, I should check the implementing presenter and activity and align their names too, and confirm that callers really pass old, new, confirm in that order. There is no behaviour to test.